The dispatcher abstraction that gets injected is called DispatcherProvider2. That name sits awkwardly beside the existing DispatcherProvider object, and it tells readers nothing about what the interface holds. Please give the injectable interface a descriptive name that is distinct from DispatcherProvider. The name should reflect that it bundles the main, default, IO and unconfined dispatchers. Every consumer and the DI wiring should keep working as before.

Today the app graph binds DispatcherProvider2 to whatever DispatcherProvider.INSTANCE.createDispatchers returns, built from the main, default, IO and unconfined dispatchers. Many classes take that interface by constructor or read it through entry points. Examples are DatabaseStatusHandler, MandatoryUpdateHandler, VersionReminderProvider, the sync factory and the Hilt entry point in TrainingVoiceFeedbackUtils. The trailing "2" only says it came after DispatcherProvider. I'm renaming the interface to DispatcherSet because it is a set of dispatchers rather than a provider. This also keeps DispatcherProvider free for the factory object. A typealias would keep the old name alive, so a straight rename is cleaner.

The rename has to reach every import, parameter type, entry-point property and generated factory signature, such as provideSyncController. It also has to reach the bind call in AppGraphBase, where only the key class changes and the factory lambda stays the same. createDispatchers probably needs its declared return type updated too, and I still need to check that. Since this is a pure rename, the compile is the main test. A DI graph test should still resolve the bound type and provide the four dispatchers.